In the display utility class, two height helpers store the current configuration orientation in a local variable named `orientationPortrait`, even though it holds whatever orientation is current, landscape included. In `getUsableHeight` it is even compared against the landscape constant. The name misleads readers about what the value means. It should be renamed to reflect its real content, with no change in behaviour.

In both `getUsableHeight` and `getActivityHeightAdjusted`, I read `context.getResources().getConfiguration().orientation` into a local called `orientationPortrait`. That value is just the configuration orientation, which can be landscape or portrait. `getUsableHeight` compares it to `Configuration.ORIENTATION_LANDSCAPE` to build `isLandScape`, while `getActivityHeightAdjusted` compares it to `ORIENTATION_PORTRAIT` to build `isPortrait`. So in the first method the name says the opposite of how the value is used, and in the second it only looks right by chance. I'm renaming it to plain `orientation` in both places so the boolean derived from it carries the meaning.

This is a rename only. The comparisons, the nav-bar inset branches guarded by `RomUtils2.needsInsetFix()` and the SDK check, and the values returned all stay the same. The variable is local to each method, so nothing else in the file or project refers to it, and the compiler will catch any reference I miss. No test needs to change. Existing behaviour in both orientations should simply keep passing.